The exam-result screen reads each value from the result response into locals named s1 to s4. These names don't say which count ends up in which TextView, so it is easy to put the wrong number in the wrong field. The locals should be named after what they hold: correct answers, wrong answers, unanswered questions and total questions. The screen must look and behave exactly as it does now.

In the response callback, UjianGuruHasilActivity puts the score into a Double s and the three counts into ints s1, s2 and s3, from getBenar, getSalah and getTidakMenjawab. Each count goes through String.valueOf before it reaches its TextView. The total comes from getTotalQuestion as a String, s4, and is set directly. Only the index separates s1, s2 and s3, which is why a crossed binding would be easy to miss. I'm renaming them benar, salah and tidakMenjawab to match the getters, and s4 becomes totalQuestion. The same clean-up is going through the fragments, where names like paramString become url or value.

I keep the Indonesian names so they line up with the response accessors. I also keep the types as they are: the total stays a String set as-is, and the ints are still converted. The comment about that difference stays true. I'm leaving s alone for now, although it could probably become score. Nothing outside this method should be affected, because these are locals. A test should check that each TextView still shows its own field from the response, for example benar in Tv_Result_text1 and salah in Tv_Result_point2.